On the NFC badge screen, a guardian who types a badge number by hand can probably be sent on before the number is complete, because the screen reacts while the number is still being entered. The screen should stay put through every keystroke and only open the holder's account when Valider is pressed. The holder found must be the right one.

The existing badge test only covers entering "100001" through badgeAuClavier. It checks that we reach UserConnecteActivity with "Bernard Julie" shown, and it also checks that the session holds client 1. That helper probably enters the whole number in one go, so it never shows what happens between keystrokes. My guess is that BadgeNFCActivity listens to each change of txtSaisiBadge and acts on a partial entry. A prefix such as "1" or "10" could then be handled as a badge, or the screen could move on before the guardian is done. I still need to read the activity to confirm, and to make lookups wait for btnValiderChoix while scans keep working.

In the existing test I assert that SessionUserUtils.getCurrentClient() has clef 1. I also add a test that opens BadgeNFCActivity after connexion. It appends "100001" to the EditText one character at a time, using append and not tablet.type so that each intermediate text really occurs. After every character it settles and asserts we are still on BadgeNFCActivity, including after the last digit. Then it taps btnValiderChoix and asserts that client 1 is current.